VpdManager reads the shared `bridge` field again after leaving the synchronized block that creates it. If another thread changes or clears that field in the meantime, the VPD native call can fail or go to a different bridge. The call should always use the bridge that was checked and created under the lock.

In the VPD query path, the synchronized(this) block creates and execs the native bridge only if `bridge` is null. By design the call to invokeNativeFunction("iqyvpd", "java_xvpd_mgr", args) then runs outside the lock. But that call reads the field `bridge` again, with no lock held. Any code that resets or replaces `bridge` could run between the lock's release and the call. The thread might then see null and throw a NullPointerException, or use a bridge it never checked. The read also has no happens-before edge with the write unless the field is volatile, which still needs a look.

My fix is to copy `bridge` into a local `currentBridge` while still inside the synchronized block, then call through that local. Widening the lock to cover the native call would serialize every VPD request, which goes against the stated intent that concurrent calls share one bridge. Making the field volatile alone would not stop a reset between the check and the use. The local keeps creation locked, keeps the call concurrent, and pins one reference.

I should check where `bridge` is cleared, probably in a listener callback, to confirm that race is real. A test should clear the field from another thread just after the lock is released, and check that the in-flight call still uses the bridge it saw and does not throw a NullPointerException.